When another user walks into a voice room, the entry banner names them, but it says nothing about their gender. The room's design calls for the visitor's name to be coloured by gender in that banner: for example, women's names appear in the women's pink-magenta colour. The entry push test should check this, so that a woman entering shows her name in that colour, and the existing seat behaviour should keep working.

The visitor push test today sets up a second account with the nickname "Zoe", connects it to the owner's room, and waits until the entry banner text contains "Zoe". It then has the visitor take seat 2 and waits for the name to appear on the seat. It only looks at the banner as plain text, so nothing checks whether the name is styled. The profile also carries no gender, so the room has nothing to colour by.

I give the visitor a profile "iGender" of 1, which I take to mean female, and update the doc comment and inline comment to say "her". After the banner shows "Zoe", I cast its text to Spanned, fetch the ForegroundColorSpan spans over characters 0 to 3, which is the length of "Zoe", and assert that the first span is #FC00FF. This probably relies on the banner putting the name at the very start of the text. If the banner text does not begin with the name, the range has to move. It also assumes the banner renders spans at all. If it sets a plain string, the cast fails, which is itself a useful failure.

I check the span and not the TextView's overall text colour because only the name should be coloured, not the rest of the banner. The test pins down two things: the gender field reaches the banner from the 1106 push, and gender 1 maps to #FC00FF. The seat assertion stays as it is. Whether the banner code already reads the gender still needs a look.